The LCD display code lays out each text in fixed-width byte slots (14, 12, 10, and 32 bytes), but it pads and measures by character count while writing the bytes from getBytes(). When a text has characters that encode to more than one byte, such as accented Italian letters, the written field runs longer than its slot. Every later field then lands out of place and the screen shows garbled output. The slot widths should hold in bytes whatever the text contains, so that such labels display correctly and fields stay aligned.

Right now each layout branch in LCDManager pads the line with CommonLib.padRight to a fixed width: 14 inside the 0x08/0x09 markers, 12 or 10 before other fields, and 32 with NUL for the full-width slots. It then writes line.getBytes() into the output stream. The NUL fill in the 32-byte framed case is also computed as 32 minus line.length() minus 2. All of these widths are character counts, but the protocol wants byte counts. The existing comment even admits that the 32-byte slot holds only while each character encodes to one byte. With a multi-byte character, getBytes() returns more bytes than there are characters, so each such character makes the field that many bytes too long.

The simplest fix that keeps CommonLib.padRight unchanged is to shrink the target width by the overshoot, which is line.getBytes().length minus line.length(). Padding then adds exactly enough single-byte filler (space or NUL) to bring the byte total to the slot width. I could instead build a byte array and pad it by hand. That would change every branch's structure, and the padding helpers already take a target length, so adjusting that length is the smaller change. For the NUL-fill case I just swap line.length() for line.getBytes().length. I also rewrite the nearby comments to talk about bytes rather than characters.

Some edge cases remain. Centering still uses padLeft with character-based arithmetic, 16-(16-line.length())/2, so a text with multi-byte characters is centred slightly off. That is cosmetic, and it comes before the byte-corrected right pad, so the slot length is still right. getBytes() uses the platform default charset. The correction only matches what gets written because the same call is used for both measuring and writing, so that pairing has to stay. Over-long texts are still not truncated: a line longer than its slot in bytes leaves padRight with nothing to add. In the framed 32-byte case setLength gets a negative value and throws. These behaviours were there before and I leave them alone. The surrounding try/catch and the exception flag are untouched.

A test should build each layout with an ASCII label and with a label containing multi-byte characters of the same character length. It should check that the bytes written for each slot are exactly 14, 12, 10, or 32 long, and that the following fields start at the same offsets in both cases.